When the welcome screen opens without a shared-element transition, for instance after the user logs out, the bottom sheet with the sign-in buttons never appears, so the user is left on a screen with nothing to tap. The same screen also crashes when the splash screen was never opened in the current process, because it tries to close that splash unconditionally. The welcome screen should always end up showing its sheet and artwork, and it should leave the app or move on cleanly whether or not a splash screen exists.

On the transition-capable path, the code makes llBottomSheet visible and animates it only inside the onTransitionEnd callback of the shared-element enter transition. If the activity is started without a shared element, as after a logout, that callback probably never fires, so the sheet, irScream and powLine stay hidden. Separately, both the signed-in redirect branch and onBackPressed call SplashScreen.ss.finish() directly. The old comment already admits this needs ss set beforehand, and when the welcome screen is reached without a splash in this process, ss is likely null and the call throws.

For the sheet, I would rather keep the transition listener, which is the nicer animated path, and add a fallback: a postDelayed runnable on llBottomSheet, 1000 ms, that makes the sheet, irScream and powLine visible if the sheet still isn't visible. Detecting "was there a shared element" from the intent would need a new extra that every caller passes, and that is more fragile. The edge case is the order of the two paths. If the transition ends after the fallback has already run, onTransitionEnd must not hide the sheet and slide it in again, so it returns early when the sheet is already VISIBLE. If the transition ends first, the runnable sees VISIBLE and does nothing.

For the splash, I guard both finish() calls with a null check. I am not touching the stale static reference here. A test should start the welcome activity with no shared element and check that the sheet and both views are visible after about a second. It should also press Back, and go through the signed-in redirect, with SplashScreen.ss null, and check that neither crashes.